Deleting an item that has associations carrying extra metadata can leave orphaned metadata records behind. The cleanup looks for them in the wrong table when the association's type differs from the type the caller passed, or when no type was passed at all. Listing associations cannot leave out the type or parent id the way deleting them can. A query with no terms returns items from every table instead of only the one named. I want these three cases to behave as expected so that the data stays consistent. Blob storage should also not leave a file open when fetching the next blob id fails.

Several small problems live in the same class, and I want to fix them together. The most visible one is in the delete path. For each association that has a non-zero meta_id, the code calls deleteByID with inType, which is the caller's argument, and not the type stored on that association. When an item is deleted outright, the caller probably passes no particular type, so the meta record is looked up under the wrong name and survives. The association map already carries "type", so I pass association.get("type") instead. This only holds if the association listing fills "type" from the database row, which today it does not.

That listing is the second fix. Today it builds one of two fixed statements and always binds inType and inParentID. It also copies inType into every returned map and fetches meta with getByID under inType. I want it to follow the same convention the comment attributes to deleteAssociations: a null type, a zero parent id or a zero child id means "any". I assemble the where clause in a StringBuffer and bind only the parameters that were appended, keeping the order tablename, type, parent_id, child_id. Each row then reads its own type from the result set, and that value is used both in the map and for the meta lookup. The old code also had a small inconsistency: it chose the statement with inChildID == 0 but bound the value with inChildID > 0. Using != 0 for both the clause and the binding removes that mismatch.

Third, with an empty inQuery the query starts from "select * from soup" with nothing to narrow it, so items from every table come back. When there are no terms, I start the SQL with "where tablename = ?" and bind inTableName first. This relies on matchMap being empty in that case, so that no id clauses are appended after the where. That is probably true, but I still need to check how hadWhere and the id loop interact, so the SQL does not end up with two where keywords.

Fourth, in the blob insert the FileInputStream is opened before getNextRecordID. If fetching the id throws, the stream is never closed. Opening it after the id is obtained costs nothing. The stream is then only created right before the statement that uses it, where it is presumably closed.

Tests should pin down three things. First, after an item with a metadata-bearing association is deleted, the sequel table is empty. Second, an empty query on books still returns only the books, even after an item has been created in another table such as films. Third, the association listing still works with type and parent id both supplied. Other parts of the project are changing alongside this, including multipart form values no longer being URL-decoded and a new domains route. They affect the same tests but not this class.